In RecentStickerModalController, addModalView builds its WindowManager.LayoutParams from bare integers (-1, -1, 2002, 8, -3). The meaning lives only in a nearby comment, so a reader must translate each number. The parameters should be written as the named Android constants, with window behavior left as it is.

Right now addModalView passes raw numbers to the WindowManager.LayoutParams constructor. The comment above it says they are MATCH_PARENT for width and height, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The container is then added through the activity's WindowManager and made visible. Nothing is broken, but the literals hide intent, and a wrong number would be hard to spot. The same cleanup is happening in other places, such as ChatHeadsFullWindow and the MeasureSpec calls, so this file should match them.

I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. Keeping the comment as a short summary is reasonable. The constants are compile-time values equal to the old numbers, so the behavior stays the same. A test, if any, only needs to check that the params passed to addView still have those type, flags and format values.